The connect-permission requester still uses the old callback base type and old member names that the rest of the codebase is moving away from. Its pending-activity field, its entry method with the stray "2" suffix, and the tag it logs under should use the newer names (logTag and request()), matching the activity and the current callback type. The activity already calls into these members from its result and restart handlers, so both sides must agree. The connect flow must behave exactly as before: one check per call, then finish and report FUNCTION_CONNECT as granted once.

Today PermissionRequester stores the simple name of the activity waiting on the flow in pendingActivityName. isCurrentActivity compares that name against the current activity and never matches when it is null or empty. requestConnectPermissions2 walks the conditions in order and handles only the first one that is missing. When every condition holds and a callback is set, it casts the callback to BaseUiCallback, casts that callback's target to ICAPermissionConnectConditionActivity, logs through target.tag, finishes the target and dispatches FUNCTION_CONNECT as granted. It then clears both the callback and the pending name, so a repeated call cannot finish the page or dispatch a second time.

What I need to change is naming and the callback type, not behaviour. I import UiCallbackDispatcher from calnorix in place of BaseUiCallback and cast to it. The field becomes logTag, the method becomes request(), and the log line reads target.logTag with the message "request()". I am keeping the field's meaning: it still holds the activity's simple name and still drives isCurrentActivity. I am not changing the matching logic. The call sites in the activity have to move with this. onActivityResult (request 666), onRequestPermissionsResult (requests 888 and 889) and onRestart all call the method, and onActivityResult and onRestart null out the field. Their comments that mention the field need the new name too. The target.logTag reference probably needs the activity to expose that name, so I still have to check it does. Anything else that sets the field before starting the flow also needs a search.

The casts still throw if the callback is not a UiCallbackDispatcher with a condition-activity target, same as before, so I update the comment to name the new type. A test should cover four things. isCurrentActivity is false for a null or empty logTag. request() with all conditions met and a dispatcher callback finishes the target and dispatches FUNCTION_CONNECT true exactly once. A second call does nothing. A failed activity result clears callback and logTag.